Across the navigator and adapter classes, local variables carry placeholder names such as bitmap1, tv1, pInfl, btn0 and bkt0, and listener parameters are named arg0 to arg3. These names make the code harder to read and review. Give them descriptive names while leaving behavior unchanged.

In NavigatorLayout2, while a button waits for its image enclosure, the code loads the R.drawable.blank drawable. It takes the drawable's Bitmap into a local named bitmap1 and wraps that in VersionedBitmapDrawable.newInstance as the button's top compound drawable. The name bitmap1 says nothing about what the bitmap is. I'm renaming it blankBitmap so the placeholder role is obvious. The same kind of cleanup goes into the sibling classes: tv1 becomes positionText, pInfl becomes inflater, the onItemClick parameters become parent, view, position and id, and the btn/bkt locals become firstTab/firstBucket and so on.

Every rename stays local to one method, so behavior is unchanged. For the onItemClick override, parameter names don't affect Java signatures, so overriding still works. I'll check that no new name shadows a field in its class, for example an existing field named inflater or positionText. That calls for a compile, not a new test. Existing UI tests should pass unchanged.